Replying to a comment from inside a thread does not bring the reader back to that thread. Once the reply is sent, the comment writer returns to the full conversation, and the thread never shows the new reply. The writer should return to the thread it was opened from, and the thread should show the sent reply or edit right away.

Today the creation screen always sends its result to the conversation intent with CLEAR_TOP and SINGLE_TOP, putting the sent comment under "comment". When the caller marks the request with "is_thread", the writer will send that result to CommentThreadActivity instead. Because of SINGLE_TOP, the existing thread instance receives it in onNewIntent, which CommentThreadActivity does not override yet. So I override it there. I read the parcelable Comment, look up the fragment in thread_fragment_container, and if it is a BaseMvvmFragment, I push the comment into the view model's threadUpdates. I go through the fragment's view model, not a new one on the activity, so that the fragment already observing it sees the value.

Both thread styles then need to observe threadUpdates. The classic fragment uses IndexedCallback 20. That callback must handle two cases. If a comment with the same id is already listed, it replaces that row. Otherwise the new reply goes last and its parent's repliesCount goes up by one. A null comment, or a fragment of another kind, is ignored. The test should open a thread in each style, reply from a row, send the reply, and check that the writer's next started activity is CommentThreadActivity. It should then deliver that intent as a new intent and check that the list shows the original texts followed by the reply.